InventoryManager refers to the profile field enum through a `ProfilesDefs$ProfileField` import and type name. Java source cannot name a nested type that way, so this file fails to compile. Updating the equipped profile frame should build and work with the ordinary nested-type reference.

In the branch that updates the profile frame, InventoryManager builds a one-element array of `ProfilesDefs$ProfileField` holding `ProfileFrame`. It pairs that array with a values array that is either an empty string, when the item's key matches the current `getProfileFrameId()`, or the product identifier. The import names the same dollar-sign type. `ProfileField` is probably a nested enum inside `ProfilesDefs`, and source code cannot refer to it through the `$` binary name. So the fix is to import `ProfilesDefs` and write `ProfilesDefs.ProfileField`.

I could import `ProfilesDefs.ProfileField` directly and use the short name. Qualifying it through the outer class keeps the origin obvious, and it is the smaller change. The removal and setting logic stays the same. I should look for any other place in the project that uses the `$` form, since it would break the same way. A test should check that a matching frame sends an empty string for the `ProfileFrame` field and a non-matching frame sends the product identifier.